The Paris blob update task, along with several other components, still passes and builds its snapshot and record lists with the project's in-house fixed-list type and its collectors. The rest of the codebase is moving to Guava's ImmutableList, so these call sites are the odd ones out and need conversions wherever they meet converted code. The task's constructor, its snapshot field and the lists it collects should all be immutable lists. The update and rollback behavior must stay exactly as it is today, including the fallback to an empty snapshot when parsing fails.

Right now ParisBlobUpdateTask keeps its snapshotHolder as a FixedList, and the constructor takes one. When the delta is present, the task streams the delta entries through SlotMapper and gathers them with FixedListCollectors.TO_FIXED_LIST into entryRecords. That list and the snapshots go to UpgradeDbTask, which is submitted on the repository's executor. On the rollback path, snapshotEntries starts out as ArrayFixedList.EMPTY. It is replaced only if a ParisSnapshot parses and passes checkInitialized, in which case its entries go through RecordMapper and get collected the same way. An InvalidProtocolException only logs, and the rollback goes on with the empty list.

The reason for the change is consistency. The neighbouring code is moving to Guava's ImmutableList: ParisRollbackRecord builds its writeBlobs records with ImmutableList.of, EventDumpCallable uses ImmutableList.Builder, and other stream call sites collect with ImmutableListCollector.COLLECTOR. As long as this task keeps the fixed-list type in its field and constructor, whatever builds it has to produce that type, and UpgradeDbTask receives a mix of types. So I am switching the field, the constructor parameter and the local snapshots variable to ImmutableList. The two collectors become ImmutableListCollector.COLLECTOR, and the empty starting value becomes ImmutableList.of().

One alternative would be to keep FixedList inside the task and convert at its boundaries. That would mean copying lists and still depending on a type we are trying to retire, so I am not doing it. I am also keeping the casts after collect(). The streams here are raw, and the casts document the type the collector returns. I am not rewriting the stream pipelines or the parsing against ParisSnapshot.DEFAULT_INSTANCE, because changing only the types keeps the risk low.

There are edge cases to keep intact. An empty snapshot still has to be the default when parsing fails, and ImmutableList.of() covers that. ImmutableList rejects null elements. If SlotMapper or RecordMapper could ever return null, collecting would now fail where it might not have before. It is probably fine, but I need to check those mappers. Anyone calling this constructor must now pass an ImmutableList, probably ParisUpdateHandler. UpgradeDbTask's parameters, and anything downstream that casts to ArrayFixedList and reads size as a field the way EventDumpCallable used to, also need a look and may need the same type change.

For tests, I want to pin down three paths. On the update path, the entry records passed to UpgradeDbTask should contain one record per delta entry, in stream order. On the rollback path, a valid snapshot should produce the mapped entries. A malformed byte array should produce an empty list and a severe log, and must not throw. I also want a check that the snapshots list given to the constructor reaches UpgradeDbTask unchanged.